The manage page's tab strip still relies on the project's own sliding tab widget, while the rest of the app is moving to the widely used third-party sliding tab layout. Keeping a private copy means duplicated code to maintain. The manage page should use the shared library tab strip, with the same theme colouring and page switching as today, so the in-house copy can eventually be retired.

ManageActivity finds the tab strip at manage_ts_layout as a TabSlidingLayout. It tints the selected text and the indicator with CommonThemeUtils.getThemeColor() and links it to the ViewPager, which keeps one page alive on each side. It also registers a TabOnSelectListener whose onTabSelect reacts to the position. The flyco SlidingTabLayout offers the same calls: setTextSelectColor, setIndicatorColor and setOnTabSelectListener, with an OnTabSelectListener that also has onTabSelect. So the activity only needs a new type and new imports, and the theme tinting and selection handling stay as they are. Rewriting the page to use a different tab component would change far more for no gain. The listener interface probably also requires onTabReselect, so I need to check that the anonymous class implements it. The TabEntity import from the in-house package stays, and I should confirm it is still used or still compiles once that package shrinks.

The layout file's element for manage_ts_layout must be switched to the library class at the same time. Otherwise findViewById returns the old view and the cast fails at runtime. Its custom attributes probably need to move to the library's names too, and the Gradle dependency must be present. A Robolectric test could build ManageActivity and confirm that the tab strip is the library type and that selecting a tab moves the ViewPager to that page.